Visibility calls throughout the camera and gallery code pass raw integers such as 8, 0 and 4 to setVisibility. A reader has to remember what each number means. HideBarsListener and the other listeners should state the intended visibility by name, and behaviour should stay exactly the same.

In HideBarsListener, both onAnimationCancel and onAnimationEnd call setVisibility(8) on firstView and secondView. After that they set the background colors of thirdView and fourthView. The literal 8 is View.GONE. Nothing next to these calls says so, and a sibling listener needed a comment just to explain the value. Swapping the literal for View.GONE compiles to the same constant, so runtime behaviour does not change. This is better than adding comments, because a named constant cannot drift from its meaning. The color values, including the translucent 542724685, are out of scope here.

The same cleanup applies across many listeners: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Any file that does not already import android.view.View needs that import, and this file probably needs a check too. Comments that only translated the numbers can go. No new test is needed. It is enough to confirm that the views still end up gone after the animation ends or is cancelled.